In the inputs/outputs dialog, deleting an entry from the master list can fail with an error when the step only provides inputs or only provides outputs. In that case one of the assigned lists does not exist. Deletion should work for such steps and refresh whatever lists are actually present.

Right now, when an entry is deleted, the code removes it from listContent and from assignedInputs and assignedOutputs. If anything was deleted, it refreshes sourceList. Outside showMasterListOnly mode it also refreshes both selectedInputList and selectedOutputList without checking them. The existing comment admits that a step which is not both an input and an output provider leaves one of those widgets null, so the refresh throws. I will guard each refresh with its own null check rather than wrapping both in a single combined condition, so the list that does exist still gets refreshed.

The removal calls also reach the raw assignedInputs and assignedOutputs fields directly. I will route them through getAssignedInputs() and getAssignedOutputs(). That probably protects against a field that was never initialised for a one-sided step, but I still need to confirm that those getters never return null. A test should delete an entry in a dialog for an input-only step and one for an output-only step, and check that no exception is raised and the remaining list refreshes.